SectionedListItem.Item now takes a type parameter, so binders that still declare the raw SectionedListItem.Item in their Function2 signature no longer compile. The notifications-module AddLocalContactItemBinder has to accept any item again, without its binding behaviour changing, so the app builds.

Right now AddLocalContactItemBinder implements Function2<SectionedListItem.Item, ViewBinding, Unit>. Its invoke casts the binding to the matched-contact layout binding and the item's view model to a local-contact view model, and it throws ClassCastException otherwise. Item has become generic, and Kotlin has no raw types, so the bare reference is an error. I use the star projection Item<*> in both the supertype and the invoke parameter. The binder only reads itemViewModel and then casts it, so it needs no concrete type argument. Adding a type argument or making the class generic would give nothing except noise where it is registered.

The same edit has to happen in every other binder implementing this Function2: the friends-and-chat-list AddLocalContactItemBinder, WhatsNew, SeeMore, MatchedContact, ClubsAccessApproved, the club binders, the add-friends modal types, and the select-activity binders. Whatever holds these binders probably expects Item<*> now, and that still needs a look. The body stays as it is. A test should confirm that binding a local-contact row still fills the matched-contact layout, and that a mismatched view model still throws.